The attendees presenter is tied to the concrete auth attendees model and to the old pin-input step tracking. It should work against the model contract and report the "not in list" and "existing attendee picked" taps as analytics events, so the presenter stays testable and tracking is consistent.

Right now the presenter's constructor takes the concrete `AuthAttendeesModel`, an internal class that resolves its members through Koin. The presenter calls `model.pinInput.addStep()` when sign-up is tapped and `model.pinInput.clear()` when an attendee item is clicked. The model now implements `AuthAttendeesModel2` and exposes `pinInput` as `AnalyticsEvents`. So `addStep` and `clear` no longer line up, and the presenter should depend on the interface instead. Typing against the contract also lets a test pass in a fake model without starting Koin.

I map `onSignUpClicked` to `authNotInListTapped()` before `router.openEnterName()`. The item-click path gets `authExistingUserSelected()`, which stays ahead of the contact check. The comment there says any leftover pin input is dropped before a new request starts. I still need to check whether the new event call really resets that state, or whether the comment is now wrong.

The model's methods were also renamed: `requestPin` to `submitPin`, `isRegistrationClosed` to `isPinRequired`, `confirmPremoderation` to `signUp`. Any other presenter call sites probably need to follow.

A test should check three things:
- sign-up fires the event before navigation;
- item click fires its event even when the attendee has no contact;
- no pin request is made when the attendee has no contact.